When the phone is rotated while the reminder details bottom sheet is open, the app breaks: the sheet cannot be rebuilt, so editing fails. After rotation the open sheet should simply close, leaving the reminder list intact, so the user can open the reminder again and save it normally.

Right now ReminderDetailsFragment takes its ReminderModel through a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the sheet with the no-argument constructor, and this class has none, so restoration fails. The fix is to hand the model over in the fragment's arguments bundle. That means ReminderModel, and DayOfWeekModel inside it, have to be Parcelable, and @Parcelize is the least code for that. ReminderWrapper can stay as it is. I will keep newInstance as the single entry point and read the model lazily from requireArguments().

Making the sheet restorable does not keep it alive, though. The close listener is set from outside and is never restored, so a re-created sheet has nothing to save through. I will dismiss it in onCreate when onBottomSheetCloseListener is not initialized. onDismiss can now be reached after the state has been saved, so it has to use dismissAllowingStateLoss. The test opens Morning, recreates the activity, checks that saveButton is gone and the three slots are still listed, then reopens Morning, sets the time and days, saves, and checks the summary.